The Document API for emitting links is hard to read and misuse-prone. The method that opens a link is called appendOther, and its arguments are named name and prefix, though they are really a target URL and an optional confirmation message. The method that closes it is called markNodeEnd, which says nothing about links. Both are called from the HTML and WML handlers, the download screen, the settings/theme page and the layout and focus tests. I want the open/close pair and its helpers to read as link operations, so that callers are easy to follow. Rendering behaviour must not change.

In Document today, appendOther takes a string and an optional prefix. When the prefix has text, it wraps the string as "ext:cf:" + prefix + "ext:cf:" + name. It then hands the bytes to appendNode2, which calls buildTag unless a ready-made tag longer than one byte is supplied. buildTag writes a node whose first byte is 14. appendNode2 stores the child index in the field labelIndex and, when kind is positive, registers the node with addToList. markNodeEnd appends a node of type 15, computes the span back to labelIndex, writes that span into both the closing node and the second-to-last byte of the opening node, and resets labelIndex to -1.

So this is plainly a begin/end link pair carrying a URL and a confirm text. The callers confirm it: the HTML and WML handlers pass href and the confirm attribute, and the settings page passes ext: action URLs. The problem is purely naming. I'll rename appendOther to beginLink(url, confirm), appendNode2 to beginLinkBytes(url, tag, kind), buildTag to buildLink, markNodeEnd to endLink, and labelIndex to linkStart. The field reset in the clearing routine has to follow. I'm deliberately not merging beginLinkBytes into beginLink or changing signatures. The byte-level entry point and its kind/addToList path may have other callers, so a rename keeps the change mechanical and free of risk.

Every call site of the public names has to move in the same step. That means WmlCardHandler, HtmlTagHandler, DownloadScreen, SettingsStore, LayoutTest and FocusTest. The image case ("img" wrapped around appendTagged) keeps its exact call sequence. Before finishing, I still need to search for any remaining callers of appendNode2 or buildTag and update them too.

Edge cases stay as they are. endLink is a no-op when no link is open. A second beginLink before endLink overwrites linkStart, as before. The span is still cast to a byte. The existing LayoutTest and FocusTest, which build links and then check layout and focus traversal, should pass unchanged once they call the new names. That pins down that the node sequence and span bytes are identical to before.